The chart screen (screens 3 and 17) has almost no test coverage. The single test opens the chart on an empty project and only checks that the image is wider than it is tall. A "TODO label check" is still open, so distance labels that stop partway across the screen would go unnoticed. Zoom, vertical scale, the mini clock, and tapping lines to select or edit them are not tested at all. I want these behaviours covered on a project that has real lines. The land-table test should also check the row order after adding, without relying on editing a row's depth.

Today `chart()` resets ZoomXY, ScaleY, bChartInit and selectedPoint, swipes left and asserts screen 3. The only chart test then reads the bitmap from `window_chart_iv` and checks that width is greater than height. Nothing is drawn on that chart: the project has no log, land, designed line or wall. So zoom, hit-testing, labels and edit-mode routing cannot be exercised meaningfully.

First I make `chart()` build a real scene. I fill tabletDataLog, landChart and projectChart through a small `notes(...)` helper that turns distance/elevation pairs into DataNote lists. I add a type-1 circle Wall named "pipe" at distance 100, elevation -2 with diameter 1, and save wallChart and landChart. I also reset `bMiniClickIsOn` to false, because it is static and would otherwise leak between tests. I stop nulling `selectedPoint`, since the selection test reads it after a tap. That probably needs a quick check that nothing on screen 3 assumes it starts null.

For taps, hard-coded pixel coordinates would break whenever the layout or initial zoom changes. Instead a `tap(distance, elevation)` helper maps world coordinates with the same transform the chart uses: startDistance plus distance times ZoomXY times ScaleX, and startDepth minus elevation times ZoomXY times ScaleY. It then dispatches DOWN and UP to `ivTouchScreen` and idles the main looper. A plain tap on land at (100, 2) should set iSelectedChart to 2 and put selectedPoint.x near 100. In edit mode the routing is pinned per object. The wall's edge at (100, -2.5) opens screen 23 with "pipe" in `newwall_value`, and "no" returns to 3. Land at (60, 2) opens screen 4. The designed line at (100, -5) opens screen 8.

For zoom, one zoom-out must multiply ZoomXY by exactly 0.8. Six zoom-ins after that must give zoom times 3.0517578125, which is 0.8 times 1.25 to the sixth. That fixes both factors without tolerance games. At that zoom the labels fall every 10 m, 178 px apart, so the last ones sit past a horizontal position equal to the image height. I count dark pixels in the label band, y from 5 to 31, for x from height+250 to the right edge. I skip any column that is also dark at y=40 so vertical grid lines are not counted, and require more than 200. That guards against labels stopping early, which a label loop bounded by the screen height would probably do. Comparing against a reference bitmap would be far more brittle, so I only count ink.

The third test cycles `btn_scale_chart` to screen 17 and presses `btn_scale_11`, `_51` and `_101` in turn. Each press must return to screen 3 with ScaleY set to 1, 5 or 10. Then it toggles `btn_mini_clock` and expects `miniClock` to become VISIBLE and then INVISIBLE. This relies on the reset flag in `chart()`.

Separately, the land-table test currently edits row 1's depth to 1.5 before removing row 0, and expects "40.0 1.50 ". I drop the depth edit. Instead I assert that after adding 40 then 10, row 0 reads "10.0 2.00 ", which pins the sort by distance. Tapping row 0 in edit mode must reach screen 9, and after removal the remaining row is "40.0 1.00 ". I update the comment to mention "add". The `assertNotEquals` import is unused and goes. `ArrayList` and `List` are needed for the helper.